TurnGuideView keeps its turning-icon animation running after the view is detached from the window, for example when it scrolls off-screen or a fragment drops its views. That wastes work and keeps the view referenced. The loop should pause while detached and continue on reattach if it was playing.

Today the looping ValueAnimator is started by startAnimation and only cancelled through stopAnimation, which keeps the last progress so the icon freezes in place. Nothing ties the animator to the view's window lifecycle. A detached view therefore keeps getting updates and invalidations, and the animator keeps holding the view. I will override onDetachedFromWindow to check whether the animator isStarted, cancel it through stopAnimation, and remember the answer in a flag. onAttachedToWindow then calls startAnimation again only when that flag is set, and clears it.

stopAnimation itself clears the flag. That way a caller who stops the animation explicitly while the view is detached does not get it restarted on reattach. In onDetachedFromWindow the flag must be set after calling stopAnimation, since that call resets it. A test should cover four cases: detach stops a running loop, reattach resumes it, a stopped view stays stopped across detach and reattach, and stopping while detached prevents the resume.